The account services view model can only be built by handing it a lookup holder, which it then force-casts to an unrelated concrete type to find the cached user account. That cast is fragile. The holder also makes the model awkward to create and differs from how the other view models get the logged-in user. I want the model to take no constructor arguments and read the user account from the shared application cache. Its calls into the request factories must match their current parameter names. Screens using it also need a way to tell whether the app is in Urdu, the same way the other view models tell.

Right now AccountServicesViewModel takes a `lookupHolder` in its constructor, typed as DigitalOnBoardingSeeNearbyBanksFragmentsetClickEvents3. It overrides `getLookup()` to return that same object cast to DigitalOnBoardingSeeNearbyBanksFragmentExternalSyntheticLambda1. Why those two types relate is unclear. Nothing in the class checks the cast, so it fails the moment the holder is anything else. The user account reaches the model two ways. `getFirstName`, `getMsisdn` and the cancel-init request call `lookupHolder.getObject(UserAccountModel::class.java)`. The Valridor, delinking and device-list requests go through `getLookup()?.getObject(...)`. That second path can yield null and then hits a non-null `as UserAccountModel` cast, so it throws anyway.

The root problem is that the model depends on an injected object only to fetch one cached value. I'll drop the constructor parameter and read the account from `CacheStore.get(UserAccountModel::class.java)` at each of those call sites, importing `common.CacheStore`. I'd rather not keep a holder and just type it better. That still leaves every place that creates the model responsible for supplying it, and the code only ever uses it for this one lookup. With the holder gone, the `getLookup()` override has no reason to exist, so it goes. `getFirstName` stops being an override and becomes a plain function. I need to look at whether BaseViewModel declares `getLookup` or `getFirstName` as abstract or open members. If it does, the base class has to change too, or the class won't compile. I also need to find everything that constructs AccountServicesViewModel with an argument, probably a factory or fragment code, and update it.

Separately, `CashBackRewardsListFactory`, `RedeemCashBackRewardsFactory` and `RemoveAllDevicesRequestFactory` are called with a named argument `map =`. The argument passed is `getUserAccountModel()`, so the parameter is probably now called `userAccountModel` in those factories. I'll rename the named arguments to match and leave the positional second argument in the redeem call as it is.

The screens that use this model also need a locale check. The comment I'm adding says the other view models already have their own `isUrduLocale`. I'll add a matching one in the companion object. It compares `JazzCashApplication.getAppContext()?.resources?.configuration?.locale.toString()` with the exact tag "ur". If the context or configuration is null, the safe-call chain ends up stringified as "null", so the check returns false rather than throwing. A regional tag such as one carrying a country suffix won't match. That matches how the other models read it, and I won't widen it here, because behaviour across screens would then diverge. I'm leaving the existing byte and char tables in the companion object untouched.

The edge case that stays is an empty cache. Before a user account is stored, `CacheStore.get` probably returns null, and the non-null cast throws just as the old lookup path did. I'm not changing when these methods may be called, only where the account comes from.

A test should show three things. The model builds with no arguments. `getFirstName` and `getMsisdn` return the fields of a UserAccountModel placed in CacheStore. Each request factory receives that same cached instance. For the locale check, the application locale set to "ur" should give true, and English or a missing app context should give false.